When submitting an instant chat request from the form screen fails, nothing tells the user. The failure is logged and nothing else happens, so the user sees no feedback and cannot tell whether to retry. A failed submit should show the error on screen and leave the form open so the user can send it again.

In InstantChatFormViewModel.submit, the code calls repository.submit(id) inside a try/catch. The catch logs the error and returns before the response listener starts. The repository probably returns a result wrapper rather than throwing, since the other view model now reads repository.submit(id) as a value and checks for ResultState.Error. If so, a failed submit just returns a value that gets ignored. The catch never runs and the listener starts anyway. Calling getDataOrThrow() on the result turns a failed result into an exception, so a single catch block handles both thrown exceptions and error results.

For the UI, I add a submitErrorEvent as a SingleLiveEvent<Exception> and set it in the catch. The form activity observes it and shows the error through its existing error handling without closing. A SingleLiveEvent keeps the toast from reappearing on rotation. A test should check that an error result emits submitErrorEvent, sends no navEvent, and never subscribes to waitForSubmissionResponse.